The sound meter cannot be restarted once it is paused. Resuming after a pause fails, because the recorder has been stopped and a stopped MediaRecorder cannot start again. Pausing and resuming level monitoring should work wherever the platform allows it.

Right now SoundMeter.pause() calls mRecorder.stop() and start() calls mRecorder.start(). Once a MediaRecorder is stopped it drops back to its initial state. Calling start() on it again without re-preparing is an illegal state, so a pause followed by start() breaks the meter. Since Android 7.0 (API N), MediaRecorder has pause() and resume(), and they do exactly what these methods mean. So I gate on Build.VERSION.SDK_INT >= N and use pause/resume there, which needs the android.os.Build import.

Below N, I keep the old stop/start behaviour as a fallback. Doing the full reset/configure/prepare sequence inside start() is more than this change covers. That means resume on older devices still needs a separate look, and I'll say so in a comment on the methods. Both branches keep the existing null check on mRecorder. A test should check that pause then start on API N or higher leaves the recorder recording and that getting the amplitude afterwards doesn't throw.